When a user picks a date before today in the date picker, the app warns them, but the chosen date still stays in the activity's start-date calendar. Rejecting a past date should leave the start date exactly as it was before the pick, not silently keep the invalid choice.

In onDateSet, when handled is false, I build todayDate and then write year, monthOfYear and dayOfMonth straight into activity.todayStartDateCalendar before deciding whether the date is acceptable. On the accepted path the calendar is meant to change. On the else path, the notice dialog with dialog_date_beforetoday appears and ChangeTimeBeforeTodayCancelListener is attached, but the calendar already holds the rejected date. Anything that reads todayStartDateCalendar afterwards probably sees a date in the past.

The smallest fix is to capture getTimeInMillis() before the three set calls and call setTimeInMillis(previousMillis) in the else branch before showing the dialog. Checking the date on a scratch calendar first would restructure the method more than needed. Restoring from millis also resets any hour or minute fields the method touches. I still need to check what the cancel listener does, since it may reopen the picker. A test should choose yesterday and assert the calendar's millis are unchanged, and choose a valid date and assert the new value is kept.